The bind and unbind methods of the holder inside LoginFactory are hard to read. Every null check first copies a field into a throwaway local with a numbered name (loginView, loginView2, and so on, plus subscription2). Each step takes two lines, and a reviewer has to trace which local holds which button. I want these methods to read plainly: check the field and act on it. Behaviour must stay exactly the same. The register and login buttons, their listeners and visibility, and the LoginEvent subscription should all work as they do now.

In bind, the holder subscribes to LoginEvent through the EventBus instance and keeps the result in subscription. It then does a series of null-guarded calls on registerButton and loginButton. Only the register button gets the presenter listener and setShowLeft(true). Both buttons get click listeners that route to onRegisterClicked or onLoginClicked and are made visible through ExtensionUtilKt.show. In unbind, both buttons have their presenter and click listeners cleared, and the subscription is unsubscribed if present. Each guard copies the field into a fresh numbered local before testing it. That gives six locals in bind and five in unbind. None of them is used past its own if block. They add noise and no meaning, and the subscription's declared type, k_2, is an unclear name that only shows up because of the temporary.

I could fold all the register-button calls under one null check and do the same for the login button. That would be tidier, but it would reorder and merge statements, and the existing comments sit next to particular calls. I'd rather keep each guarded call where it is and in the same order. The only change is to test and use the field directly. That keeps the order in which listeners are set, views are shown and the subscription is released exactly the same.

There is one subtle difference. The field is now read twice, once in the check and once in the call, where before it was read once. That only matters if registerButton, loginButton or subscription can be reassigned between those two reads. These methods probably run on the UI thread during binding. Still, I want to check that no other thread writes these fields. The click lambdas capture data and this, not the locals, so they behave the same. Nothing else in the class refers to the removed locals, and no other file needs to change.

A test should pin down these points. After bind, only registerButton has a presenter listener and showLeft set, and both buttons are visible with click handlers routing to the right callbacks. After unbind, both buttons have null presenter and click listeners, and the subscription has been unsubscribed. Binding or unbinding with either button null, or with no subscription, must not throw.